The test code repeats the same "measure at 800 by 1200, then lay out" steps wherever a RecyclerView's rows are needed, including in the category-adapter test in BrowseTest. The duplicates should be collapsed into one shared way of laying a list out, so the screen size lives in one place and tests stay short.

Right now BrowseTest's `sports()` helper calls `list.measure` with exact specs of 800 wide and 1200 high, then `list.layout(0, 0, 800, 1200)`. Only after that does it search the children for the row whose `categoryName` reads "Sports". The `rows` helper in AppTestSupport repeats the same two calls on the list it looks up with `v`. The copies are identical, so the screen size is duplicated, and changing it means editing every site.

I'll add a `RecyclerView.layOut()` extension to AppTestSupport, documented as laying the list out on an 800 x 1200 screen so its rows exist as children. Then `rows` and `sports()` both call it. An extension fits better than a `MainActivity` helper because `sports()` builds its own RecyclerView and never looks one up by id. Behaviour must not change, so the existing assertions on `rows` and on the reported category positions should still pass unchanged.